The chat screen's tests leave several everyday paths unchecked. Nothing verifies that the input bar's copy button puts the typed text on the clipboard or that its clear button empties the field. Nothing checks that a camera photo waiting in the bar can be removed, so that send then reports empty input, or that the same photo can come back later and still be sent. The loading screen's offline behaviour is also untested. Offline, it should offer a retry, then Wi-Fi settings if the device is still offline, and it should open the chat once the network returns. These paths should be covered so regressions show up.

The existing chat test already builds the chat, sets the free quota with AppPref, and posts an EventCamera carrying a photo so that viewPhoto appears in the input bar. From there it goes straight to send. The input bar has other controls that no test touches: ivCopyText, ivRemoveQuerry and the close button on the pending photo. The loading screen only has tests for the online case, so the offline branch can break without anyone noticing.

For the input bar, I'll extend the existing flow rather than start a new test, because the state it needs is already in place: a chat, a quota and a photo event. I'll type "draft" into editQuery, click ivCopyText, and read the primary clip back through the system ClipboardManager. Then I'll click ivRemoveQuerry and expect an empty field. Clicking the real views, instead of calling handlers directly, checks the bindings as well as the logic.

The photo case has an edge worth pinning. After iv_close_photo is clicked, viewPhoto should be GONE, and send with nothing typed should show the input_text_empty toast and send nothing. Then I'll post the same event again and run idle. The later assertions then check that the photo returns and is sent as before, which shows that closing it left no stale state behind. The field was just cleared, so the empty-input toast really means nothing is pending.

The offline loading case gets its own test. I'll save the current active NetworkInfo and set it to null through the ConnectivityManager shadow. Then I'll build LoadingActivity with EXTRA_TARGET pointing at homeChat(), and check that tv_loading_title shows loading_offline_title and tv_content_loading shows loading_retry. One click while still offline should turn the button into loading_wifi_settings and start no activity. Next I'll restore the saved network info and send a CONNECTIVITY_ACTION broadcast. I'm using the broadcast instead of calling the screen's retry path directly, so the test covers the real trigger an offline device would get. Loading then runs asynchronously, so I'll use the waitUntil helper to poll getNextStartedActivity. I'll assert that the started activity is ChatAiActivity and that the loading screen is finishing. I still need to check that waitUntil fits this use.

In the calculator test, I'll drop the custom App under @Config and run under the app's own application, which starts the calculator module itself. That removes a duplicate bootstrap and the Application and Config imports it needed. The chat tests should pin down four things: the clipboard contents, the cleared field, the photo going away with the empty-input toast before it returns, and the offline sequence of retry, then Wi-Fi settings with no navigation, then the chat opening once connectivity comes back.